RequestTask's two request-type constants have meaningless names, and it passes bare numbers for the HTTP method. Callers across the app pass raw 0 or 1 as the type. Which value means GET and which means POST is invisible at every call site, so a wrong choice is easy to make and hard to spot.

RequestTask declares TYPE_ONE = 0 and TYPE_TWO = 1. In the background work it checks requestType == TYPE_ONE. That branch calls HttpRequest.create(0, 1, url), and every other value calls HttpRequest.create(0, 2, url). So 0 is GET and anything else is POST, but nothing in the code says so. Callers make this worse by passing literals: SayingListActivity, HomeFragment and CardsFragment pass 0, and EditSayingActivity passes 1. I'll rename the constants to TYPE_GET and TYPE_POST and keep the values 0 and 1. I'll also replace the 1 and 2 with HttpRequest.GET and HttpRequest.POST, which probably already hold those values; I should confirm that.

Keeping the numeric values means any caller I miss still behaves the same, and the non-GET fallback to POST stays as it is. I'll still update every call site to use the named constants, including MainActivity's TYPE_ONE references, which won't compile otherwise. DailyLogTask's literal 2 and 200 get the same treatment. A test should pin down that TYPE_GET produces a GET request and TYPE_POST a POST, with the same parameters as now.